When the harness launches the launcher screen, it stays stuck on the splash screen instead of reaching the screen the splash opens afterwards. It should wait for the splash to finish on its own timing and continue to the next screen, so later steps run against the real first screen.

Right now, after `launch`, the follow-up loop only runs while `activity.isFinishing()` is already true. A freshly launched splash is not finishing yet, so the loop probably never starts. Even when it does, `idleFor(Duration.ofSeconds(6))` only moves the Robolectric clock forward. The splash's timer probably runs on real time, so moving the fake clock does not end it, and `getNextStartedActivity()` comes back empty.

My plan is to wait in real time. When `name` equals `LAUNCHER`, I sleep 100 ms and then idle the main looper. I repeat this until the activity is finishing, with a cap of 100 rounds so a splash that never ends cannot hang the harness. After that I follow `getNextStartedActivity()` once, and only if the activity is finishing and an intent exists. Other screens skip the wait entirely. Chaining is limited to a single hop instead of up to three. The final two-second `idleFor` stays as it is. A test should check that launching `LAUNCHER` ends on the activity the splash starts.